Our list screens built on BaseListActivity still cast every adapter.getItem(position) result to the row bean type, for example MemoryBrainLocationBean, WordItemBean or ExtraMapBean. The casts are noisy, and a wrong one only fails at runtime. Item access should come back typed so these casts can go.

Right now most click handlers and loops in the memory brain location screen and its sibling screens read the row with adapter.getItem(i) and cast it. That includes the sort-array loop over statusType and id, and the delete branch reading .id. The casts are there because getItem returns an untyped or raw item. The fix is to make the adapter's item type flow through, probably via the adapter's generic parameter or its declaration in the base list activity, and then drop each cast at the call site. Suppressing warnings or adding helper cast methods would just hide the same problem.

This change touches other files too. MessageListActivity, MyPlanActivity, MemoryToolIndexActivity, SwitchBookNewActivity and WordListActivity get the same cleanup. I still need to check which adapter class declarations have to change so these screens compile without casts. Behaviour stays the same. A build is the main check. Beyond that, I should confirm that delete still passes the right locationId and that sort positions still match adapter order.